When editing an existing K-light group, saving the group without changing its light selection, or with the same selection in the same order, fails with the "group already exists" toast. The group's own shortcut is being counted as a duplicate. Also, an empty stored MAC list is parsed into a bogus empty entry. Editing and saving a group should work, and only other groups should count as duplicates.

On save, the code builds maclist and calls ShortcutDao.getShortcutByKLightGroupMac. It treats any matching shortcut as a duplicate. In edit mode, groupMac is not "null", so the group being edited already owns a shortcut with its current lightmacs. If the user keeps the same selection, the lookup returns that group's own shortcut, the shortcutModel == null test fails, and the user gets the toast. The fix is to also accept a match whose getRelatedid() equals deviceGroupModel.getId(). deviceGroupModel is loaded just before the check, so the comparison is available. I'll update the comment above the check so it notes that the group's own shortcut does not count. Create mode stays strict. I'm assuming relatedid holds the group id for group shortcuts, which is worth checking. I'm also assuming both values are primitive ints, since == on boxed Integers would be unreliable.

Separately, when the stored kLightmac is "[]", stripping the brackets gives an empty h. split(",") then returns one empty string, which the loop would treat as a MAC. I'll return early when h is empty. Tests should cover these cases. First, edit-saving an unchanged group succeeds. Second, edit-saving a selection that matches another group's list is still rejected. Third, an empty list preselects nothing.